The scan detail screen shows the share icon even when the server returns no share URL at all, because a missing value is not treated like an empty one. Separately, mixed-content loading in the WebView is not enabled on Android 5.0 (API 21) devices, so pages mixing HTTP and HTTPS content can break there.

When the model comes back, the code reads ShareUrl from getUrl() and hides img only when ShareUrl is non-null and empty. A null URL falls through to the else branch and shows the icon, which contradicts the comment that an empty share URL hides it. Tapping share with a null URL probably fails further on. Treating null and empty the same, by hiding when ShareUrl is null or empty, fixes this. It also keeps the short-circuit order, so isEmpty() is never called on null.

The WebView setup calls setMixedContentMode only when SDK_INT > 21, which skips API 21 itself. setMixedContentMode first appears in API 21, and the comment refers to 5.0 adaptation, so the bound should be >= 21. Tests should cover the icon staying hidden for both a null and an empty URL, and staying visible for a real one.